ProfileHeaderRenderer builds the type descriptor it hands to BrandedHeaderViewModel through a project-local factory, KTypeFactory.DEFAULT_FACTORY.typesOf. It should use the standard Kotlin class descriptor for ProfileSectionHeader instead, so that it matches the descriptors used by the other renderers and lookups that compare KClass values.

Right now the constructor passes KTypeFactory.DEFAULT_FACTORY.typesOf(ProfileSectionHeader.class) to the BrandedHeaderViewModel superclass, with null, 2 and null as the other arguments. That is the same pattern the sibling renderers use, such as ItemContent with MegabannerModel, along with the Koin scope.get calls and the CaptureFailureInfo equality check. All of those are moving to Reflection.getOrCreateKotlinClass. Some of them compare descriptors with equals, and CaptureFailureInfo compares against a KClass, so every caller needs to produce the same KClass identity. If one site stays on the custom factory, a matching lookup could fail quietly.

Here I swap the call for Reflection.getOrCreateKotlinClass, add the kotlin.jvm.internal.Reflection import, and leave the remaining superclass arguments as they are. I still need to confirm that the BrandedHeaderViewModel constructor parameter accepts a KClass. A test should check that the renderer reports ProfileSectionHeader's KClass and that it equals Reflection.getOrCreateKotlinClass(ProfileSectionHeader.class).